The channel screen stays open after the channel itself is deleted, because it only closes when the current user is flagged deleted. It should close once the channel is marked deleted. Links picked from the result callback should also open from the activity itself.

Right now onChannelUpdated finishes the activity only when channel.channel.isCurrentUserDeleted is true. A channel that has been deleted outright keeps its screen open on stale data. I want the check to read the channel's own deleted flag instead. It stays a strict comparison with true, so a null value still keeps the screen open. The existing comment describes a deleted current user and a user no longer among the contacts, so it probably needs rewording to match. The else branch that updates from channelContacts stays as it is. A test should feed a model with deleted set to true and expect finish(), and feed one with it false or null and expect the contacts update to run.

In onResult, openUrl currently takes linkHandler(). I am passing the activity itself, and the try/catch still routes failures to viewModel.errorHandler. I also point the ChannelDetailsListener name at app.actions2.FeatureFlags through an import alias. That alias is unclear, and every place in the class that uses ChannelDetailsListener still needs a check that it compiles and behaves the same.